The non-activated member list presenter no longer builds against the project's current shared utilities and API call helper. The collection and string helper classes it imports are no longer available under the names it uses, and the object returned by the API call helper no longer offers the method the presenter uses to register its result callbacks. The member list screen, the unread follow-up count, marking a member as followed up, loading message templates and looking up a real phone number should all work exactly as before, against the current APIs, with no change in what the user sees.

Right now the presenter imports CollectionUtils and StringUtils from the shared package and chains `.onResult({ resp -> ... }, ...)` onto every `ApiCallHelper.subscribe(...)` call. That covers the paged list request with `mCurrentPage` and `page_size`, the unread follow-up count, the follow-up mark, the `FollowUpMsgTemplates2` template load and the phone-by-code lookup. Those references no longer resolve. The helpers now live under other names, which I expect to be ObjectUtils and StringUtil, and the callback-registration method on the helper's return value is probably now `subscribe`.

I can either rename every `CollectionUtils.` and `StringUtils.` call in the body or alias the imports. I'll use `import ... as CollectionUtils` and `import ... as StringUtils`. That keeps the method bodies untouched and the change small, so reviewing it means checking imports rather than logic. The alias only compiles if the new classes still expose the members this presenter calls, with compatible signatures. I still need to check each call in the body against them. If a method was renamed, an alias alone won't save it. The `.onResult` to `.subscribe` rename has to happen at every call site because it is a method on a returned object. I also need to confirm that `subscribe` accepts the same pair of arguments: a success lambda and a second consumer, probably an ErrorHandlingConsumer-style error handler. If the parameter order or types differ, errors could land in the wrong callback or be silently dropped.

Other files use the same helpers. The inactive member adapter imports StringUtils, and I'll give it the same alias so it stays consistent. Anything else in the project that calls `onResult` or imports the old helper names probably needs the same treatment, so I'll search for those.

The callback bodies stay exactly as they are. On pull refresh the list callback still hides loading. The count callback still calls `onNoActiveNumSuc(resp.body)` only when `isSuccess` is true. The follow-up mark still hides loading before calling `onFollowUpSuc(itemPos)`, and the phone lookup still calls `onRealPhoneSuc(resp.body, op)`. A test should stub each API through the helper and check that these view calls happen on success. It should also send a failing response and an error and check that `hideLoading` is still reached and that `mCurrentPage` advances as it does today. That shows the new `subscribe` wiring routes both outcomes to the same places `onResult` did.